The Robolectric test helper that collects Compose semantics nodes from a window relies on a library call it cannot properly use, so the test code does not build cleanly. Tests still need to find on-screen Compose elements through the merged semantics tree.

Right now `composeNodes` in `Stand` gets every node from `root.semanticsOwner` through the `getAllSemanticsNodes` extension with `mergingEnabled = true`. That extension is probably not part of Compose's public API (I think it is internal), so calling it from test code is fragile or does not compile. The lookups only need a flat list of nodes, so I will walk the tree myself. I start at `semanticsOwner.rootSemanticsNode`, return that node, then recurse through `children`, depth-first and parent before children. As far as I know the root node is the merged one, so its `children` should follow the merged view as the old call did, but I want to confirm that.

Compared with the library helper, the order and the treatment of unplaced or fake nodes may differ. I need to check that callers of `composeNodes` do not depend on either. The recursion is fine for normal UI depths. The nav graph files are being cleaned of their unchecked casts at the same time. A test should still find a merged element, such as a clickable row with a text label, by its text and act on it through `SemanticsActions`.